The completed-match scorecard screen and the two live-server button screens do pointless work when they read the incoming match: they call getters and throw the results away, and the flag-loading code uses raw casts of Glide's request builder. This is clutter that hides what the code really does and draws raw-type warnings. I want the cleanup done with no change in behaviour.

In CompletedScoreCardDetailActivity, the block that copies fields from the match calls match.getStatus() and drops the result. Then each team flag loads through Glide.with(activity).asBitmap().placeholder(R.drawable.ic_india), cast to a raw RequestBuilder before load(...).into(...). Because the cast is raw, the chain loses its generic type and draws an unchecked warning. asBitmap() already returns a typed builder, and on that builder placeholder should probably give back the same type. So the cast adds nothing, and I can drop it along with the RequestBuilder import. The getStatus() call only reads a value, so removing it changes nothing. Its text, getStatus, reads like a plain getter, but I should confirm that in CompletedMatchesModel.

The two button activities have the same pattern. In each, after the non-null check, they fill locals like matchId, shortTeamNAme1, status and flag1 and never use them. The code's own comments say only the completedMatch field matters. So I can delete the whole if-block and keep the assignment. A null extra still passes null forward, as it does today. I won't rename the oddly spelled getT2Falg. A test should check that both flags still load with the placeholder, and that the match passed to the next screen is unchanged.